Several methods across the player code carry a stray "2" suffix, such as keyUrlExists2, readImage2, initialise2 and logException2. The names read like leftovers and make the API confusing. They should go back to their plain names, with every call site and comment updated so the code still builds.

In this class the key-opening path probes the key URL through a private helper, keyUrlExists2, before it adds the "Opening Key Data Files" timed operation. The helper passes the URL through Io.cleanUrl and checks that it is reachable. Nothing about the "2" suffix is meaningful. It is just an odd name, and the same suffix shows up on readImage2, initialise2 and logException2 elsewhere. I want plain names throughout. Here that means renaming the private method to keyUrlExists and updating its single caller. Behaviour does not change: the probe, the cleanUrl step and the IllegalArgumentException-versus-CBITException split all stay as they are.

Because the method is private, the rename stays inside this class. I still need to check that no other keyUrlExists overload already exists here, or in a superclass in a way that would clash. The other renames are public or protected, such as PlayerManager.initialise and ErrorManager.logException, so their callers across the project have to change together. Comments that mention the old names also need updating. No new test is needed. Compiling cleanly, and existing key-opening behaviour staying the same, is what matters.